The home screen's dependency component no longer lines up with the SDK's ActivityComponent. It still expects that component to hand out an SdkCore and an SdkService. The SDK now supplies a RepositoryManager and an AppManager instead. As a result, the home screen cannot be wired up, and neither can the gesture, create-task and dispatch-task screens that follow the same pattern.

The home component should obtain those two dependencies from the SDK as it exists today. Its builder should also match the other screens: callers supply the module through homeComponentModule(...) and the activity-level component through initialize(...).

Right now DaggerHomeComponent holds, among its forwarding providers, SdkCoreProvider and SdkServiceProvider. On every get() they call appComponent.sdkCore() and appComponent.sdkService(), and each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Both providers are typed against SdkCore and SdkService from the SDK's core package. The Builder exposes homeModule(...) and appComponent(...), and each setter rejects null with checkNotNull.

The mismatch is on the SDK side. ActivityComponent probably now exposes repositoryManager() returning RepositoryManager (integration package) and appManager() returning AppManager (manager package). It probably no longer has the old core accessors. Whatever depends on these providers needs the new types.

I will retarget both forwarding providers and their fields to RepositoryManager and AppManager, calling repositoryManager() and appManager(). I will keep the field names sdkCoreProvider and sdkServiceProvider and the nested class names. That keeps the edit narrow and consistent with the sibling components, which get the identical treatment. The names now describe the types less well, but renaming them here alone would make this class diverge from the others.

The other option would be to add sdkCore()/sdkService() shims back onto ActivityComponent. I reject that because the SDK's own surface is the source of truth, and keeping dead aliases would hide the drift.

I am also renaming the builder methods to homeComponentModule(...) and initialize(...). That matches gestureComponentModule, createNewTaskComponentModule and dispatchTaskComponentModule in the sibling components, which all use initialize too.

The behavioral contracts stay as they are. The providers still do not cache, so each get() asks appComponent again. A null from the activity component still becomes a NullPointerException with the same message. The builder setters still throw on null, and a repeat call still replaces the earlier value.

The Gson and RxErrorHandler forwarders are untouched. Wherever HomePresenter or its factory consumes these two providers, it now receives RepositoryManager and AppManager. The presenter factory and HomeComponentModule still need a look, to make sure their parameter types agree. Otherwise the wiring will not compile.

Beyond this class, every caller that builds the home component through builder().homeModule(...).appComponent(...) has to switch to the new method names. The same applies to callers of the gesture, create-task and dispatch-task components. I should search the fragments and activities for those call chains.

A test should build the component through initialize(...) and homeComponentModule(...) with a stub ActivityComponent. It should confirm that injecting HomeFragment pulls repositoryManager() and appManager() from the stub. It should check that each get() re-queries the stub rather than caching. Finally, it should confirm that a stub returning null from either method yields a NullPointerException carrying the non-@Nullable message, and that passing null to either builder setter throws immediately.